Bidding screen navigation is wired through a menu-click interface from a local `menu` package and static helper methods on BiddingActivity, unlike the Material bottom navigation API the app uses. The Bidding listener should plug directly into the bottom navigation bar and call the activity's own handlers.

Today BiddingMenuItemListener implements `menu.MenuItemClickListener` and overrides `onMenuItemClick`. It switches on `mode`: 0 routes to the dispatcher handler and any other value routes to the user handler. Both go through static `BiddingActivity.onDispatcherNavItemSelected(activity, item)` and `onUserNavItemSelected(activity, item)`, which take the activity as a parameter. That extra interface and those bridge methods are indirection. The bottom navigation view expects `NavigationBarView.OnItemSelectedListener`. Sibling listeners such as HarvestMenuItemListener and DispatcherOrdersListener are moving to that interface and to instance calls too, so Bidding should match.

I'll implement `NavigationBarView.OnItemSelectedListener` and override `onNavigationItemSelected`. I'll keep the mode switch as it is, including the default branch that treats every nonzero mode as the user variant, and call `activity.onDispatcherNavItemSelected(item)` and `activity.onUserNavItemSelected(item)` directly.

BiddingActivity then needs those handlers as callable instance methods, probably not private. The static bridges can probably go. Whatever registers this listener should be checked so it passes it to the bottom navigation setter. A test should confirm that mode 0 reaches the dispatcher handler, that other modes reach the user handler, and that the boolean result comes back unchanged.